The OurTime cross-sell step one dialog still uses component-specific theme tokens: typography titlePrimary and bodySecondary, and button padding buttonHorizontal and buttonVertical. The rest of the app is moving to a smaller, generic set of theme tokens. This dialog should use that shared vocabulary too, so the old one-off tokens can be retired and screens stay visually consistent.

Right now OurTimeXSellStep1Content styles its title with ThemeAccessor.typography.titlePrimary and its first body paragraph with bodySecondary. It pads the join-now button with spacing.buttonHorizontal and spacing.buttonVertical. Other dialogs in the same sweep are being pointed at generic tokens: the boost dialogs move to typography.title and body, colors.surface and primary, and the dashboard banner moves to spacing.small. So I map this dialog to the same set: typography.title, typography.body, spacing.horizontal and spacing.vertical. I keep toTextStyle() and the layout unchanged.

I'm choosing the generic names over adding aliases for the old ones. Aliases would keep the sprawl alive, and the goal is to delete the per-component entries. One risk is that the generic values may not match the old ones exactly. Title weight, body color and button padding could shift slightly, so the dialog deserves a visual check or a screenshot test. I should also check whether other callers still reference titlePrimary, bodySecondary or the button spacing tokens before those are removed from the theme.